The Bluetooth tests for Screen1 repeat the same setup several times: pair HC05, start the screen, pick the device and press Conectar. The helper that pairs devices also returns a device handle that tests keep around only to reach the socket. The check that pressing the lamp button before connecting leaves the lamp off sits in the on/off test, where it has little to do with sending data. I want the connected setup written once, the socket reachable without holding a device, and that pre-connection check grouped with the other connection checks. The goal is tests that are shorter and easier to extend.

Right now `pair` sets the bonded devices on the shadow adapter and returns the first device in the set. Three tests keep that returned `BluetoothDevice` only so they can call `createRfcommSocketToServiceRecord(SERIAL_PORT_PROFILE)` on it later. From that socket they set a connect exception, read the output sink, or swap in a `PipedOutputStream`. Two of the tests, `ligaDesligaSendsOneAndSwapsThePicture` and `aHandlerThatFailsShowsTheErrorAndItsButtonEndsTheScreen`, open with the same steps: pair HC05, `start()`, `pick(screen, 0)`, and a click on `btnConectar`. The first of these also puts a lamp click and a "lamdapaDesligada.png" assertion between the pick and the connect. That is a check about the state before connecting, mixed into a test about what gets sent.

Passing the device around only works because the socket it hands back is the one the app ended up connecting with. As the comment I plan to write says, Robolectric gives every device the same socket. So a socket made from `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(HC05)` is the very one the app is using. That lets me add a small `socket()` helper that takes no arguments. `pair` can then return `void`, which makes it clear it is only about setup. I could keep the return value and thread it into a shared setup helper instead, but then each caller would need both a screen and a device back. The adapter lookup avoids that. If that Robolectric behaviour ever changed, the sink and the stream-swap tests would fail loudly instead of passing by accident, which is fine.

For the shared setup I add `startConnected()`, which pairs HC05, starts, picks the first item and clicks Conectar, then returns the screen. The on/off test and the failing-handler test both start from it. In the failing-handler test the `PipedOutputStream` still has to be set on the socket after connecting and before the lamp click. That works because the helper returns once the connection is made.

The pre-connection lamp check moves into `conectarEnablesTheLampOnlyWhenAPairedDeviceConnects`. It goes right after the failed connect attempt with nothing picked, where the test already asserts that `bntLigaDesliga` is disabled. There I click the lamp button and assert the picture stays "lamdapaDesligada.png". The context differs slightly from before: nothing has been picked yet, whereas the old check ran after a pick. Either way no connection exists, and connection is the point of the check. `performClick` probably still runs the handler even on a disabled view, so this pins that the handler itself does nothing without a connection. It does not merely rely on the button being disabled.

In the connect test, the later socket work also goes through `socket()`: setting the "Bluetooth is off" connect exception, closing it, then restarting. Since it is the same shared instance, the behaviour there should not change. It is still worth a look that closing that socket does not affect the other tests, which each start fresh.

After the change the tests should pin the same things as before. The lamp stays off when clicked with no connection. Two clicks after connecting show "Lampada.png" and then "lamdapaDesligada.png", and the sink holds "11". A failing write leaves the picture off and shows the error dialog. Only the setup is reorganised. None of the assertions get weaker.